WebViewDialogController imports RxJava's Disposable under the misleading alias ProgressResult, so the networkChangeListener field looks like a progress value when it is really a subscription handle. The code should refer to the type by its real name so it is clear what the field holds and how it is cleaned up.

Right now the file imports io.reactivex.disposables.Disposable as ProgressResult and declares networkChangeListener as a nullable ProgressResult. The alias says nothing about what the object is. A reader can't tell that this field needs to be disposed to stop the network-change subscription. The same misleading alias, along with others like CancelHandle and Subscription, turns up in several other files. That suggests a cleanup across the whole codebase rather than a fix in just this class. I could rename the alias to something more meaningful, but that would still hide a standard RxJava type behind a local name. Dropping the alias and importing Disposable directly is simpler, and it matches how the library is normally used.

Runtime behaviour does not change, because an import alias only affects how the source reads. In this file I only need to change the import and the type of networkChangeListener. I should still check whether any other references to ProgressResult remain in the class, since each one would fail to compile once the alias is gone. Nothing testable changes. A successful compile and the existing tests are enough to confirm the rename is complete.